The voice float view still casts to TextView when it looks up its cancel and action buttons. Its other view lookups in the same setup block don't. These leftover casts add noise and probably trigger redundant-cast warnings. The lookups should read consistently, with no change in behaviour.

In the setup block, progressBar, resultText, hintText and micImage are all assigned straight from this.findView with no cast. That strongly suggests findView is generic and infers its return type from the field it is assigned to. cancelButton and actionButton are the odd ones out: each wraps the call in an explicit (TextView) cast. If findView infers the type, the cast does nothing except add clutter and a lint warning. I still want to confirm findView's signature in FloatView before relying on this.

The fix is to drop both casts and let inference handle them, matching the neighbouring lines. I'm not adding a helper or changing field types. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the findViewById lookups in the progress dialog code. No new test is needed beyond checking that the view still compiles and its buttons still receive clicks.